The app has no way to ask the server to text a verification code to a phone number. It also fetches no startup configuration or agreement text. The new phone-plus-SMS login screen needs both, and WeChat login needs the configured WeChat app id.

NetWorkRequest is a set of static helpers. Each one posts to an "/api/..." path, with arguments packed through params(...), and hands the result to a NetWorkCallBack. Examples are the topic list and getUserList. Nothing in it covers sending an SMS code or loading startup config. The login screen needs both. It sends a code to the entered phone, and it reads the WeChat app id from AppCache's ConfigResponse. So I'm adding two helpers in the same style: sendCode(phone, callBack), which posts "/api/code/send" with the phone, and initConfig(callBack), which posts "/api/config/init" with no arguments. I'm keeping them thin and leaving the parsing to callers, as the existing helpers do.

The config endpoint returns ConfigResponse and the protocol ArticleVo in the same data object. I'm noting that in a comment so the application code knows to parse both from one result. If the config call fails, callers should keep the cached values. Probably the WeChat button still needs a null guard on the config before it reads the app id. A test should check both paths and that the phone parameter is sent.